The beneficiary OTP resend reply handler implements an interface with an unclear name, `c.a.b.q.b_2`, through a method called `a`. Readers cannot tell it is a Volley response callback. It should read as a standard Volley response listener, like the other reply handlers, so the code is understandable and consistent.

Right now `BeneficiaryOtpResendResponseListener2` implements `c.a.b.q.b_2` and overrides `a(Object)`. That method casts the reply to a `JSONObject`, re-parses it, and restarts the resend timer only when Status matches "SUCCESS", ignoring case. The interface and method names say nothing about their purpose. The rest of the response handlers are being moved to `com.android.volley.Response.Listener` with `onResponse`, so this one should match. I keep the raw `Object` parameter and the cast instead of making it generic. That holds the change to the two signatures and leaves the parsing and Status check as they are.

The shape should match the others, which use the fully qualified interface name and no import. Callers that hand this listener to a request probably pass it where a `Response.Listener` is expected. Any code that still refers to `c.a.b.q.b_2` or calls `.a(...)` on these listeners needs a look, because a leftover caller would stop compiling. A test should send a JSON reply with Status "success" in mixed case through `onResponse` and check that the timer restarts. A second case with a different Status should leave the timer alone.